Registering one clipboard item on more than one event target fails today, because the clipboard refuses a second key for an item it already holds. Sharing an item across several targets should just work, and an earlier item on the same target should still be replaced.

The Clipboard singleton keeps its registrations in a Guava HashBiMap from EventTarget to ClipboardItem. A bimap requires values to be unique as well as keys. Registering the same ClipboardItem instance on a second target makes put throw an IllegalArgumentException, and forcePut would silently take the item off the first target. Neither is what the field's comment promises: replacement only for the same key. Nothing here needs a lookup from item back to target, so the two-way mapping brings only that constraint.

I'll switch the field to a plain java.util.HashMap created with new HashMap<>(), which also drops the Guava import from this class. Before that I need to confirm that nothing in the rest of the class calls inverse() or any other BiMap-only method. If something does, it needs a rewrite as a search over the entries. A test should register one item on two targets, check that both lookups return it, and check that registering again on the same target replaces the old item.